The Pandora sign-in test only checks that a login leads to playback. It never checks that the sign-in page can be read. A password field too narrow for its hint, a typed name or preview message cut short, or a password shown in plain text would all pass unnoticed. The test should confirm that the page reads whole with real text measurement, and that the password stays masked, before going on to play a station.

Right now signInAndPlayAStation opens Pandora and calls app.signIn("anna", "secret"). That helper covers the whole login in one call, so the test never looks at the form. Under Robolectric's default graphics, text measurement probably means little, so a clipped hint or label can't be caught. I'll run this test with @GraphicsMode(NATIVE), as I'm doing for the Deezer, source-list and speaker tests, so Paint.measureText and view widths are real.

I'm replacing signIn with explicit steps: wait until the R.id.password view is shown, then type the login and password, then tap login_btn. This lets me assert things between the steps. Before typing, I check that the hint exists and that its measured width fits inside the field's width less its total left and right padding. After typing, I dump the page and require whole lines for "login: anna", "password: secret" and the preview message taken from R.string.pandora_login_message. Each line must end in a newline, so a truncated or cut rendering fails. The dump reports the raw text, so I also check that the field's transformation method is a PasswordTransformationMethod; that is what keeps the value shown as dots. Measuring the empty field's hint is the edge case the dump won't cover, since once the field has text its hint is gone. The playback assertions that follow stay as they are.